Several restaurant screen tests, for the tables, kitchen, orders, bill, charge and tables-monitor screens, build their own launch intent by hand with the same user and database extras that the menu would pass. This copy-paste makes the "recreated screen" tests noisy, and it lets them drift from how the menu really opens a screen. They should all start a screen from one shared description of that session.

Today each recreation test in RestauranteSalonTest (and its siblings for orders and bills) creates an Intent from RuntimeEnvironment.getApplication() to the target class and then adds "usuario" set to "ana" and "basedatos" set to bd(). It needs a raw intent, not the finished activity that the existing helper in Restaurantes returns after setup, because it keeps an ActivityController so it can recreate the screen later. That explains why the helper wasn't reused. The result is the same two-line block repeated across three test classes.

I'm adding a small static helper, conSesion, next to the other screen helpers in Restaurantes. It takes the activity class and returns the intent with the menu's extras, so each test keeps calling Robolectric.buildActivity itself and keeps its controller. In this file, theTablesScreenRecreatedWithTheTableDialogOpenStillWorks and theKitchenDialogOpenWhenTheScreenIsMadeAgainCloses switch to it, and the RuntimeEnvironment import goes away because nothing else here uses it. I assume the helper is already reachable here the way bd() is, probably through a static import, but that needs a check. Behaviour should not change, so the existing tests passing unchanged is the proof.